SportsViewModel does not read as intended RxJava. Its scheduler calls go through an unclear `Schedulers.b()`, and the periodic score refetch starts from a fully qualified, opaque type `d.a.g_2`. That makes it hard to tell which thread the work runs on, and the code does not match the library's public API. The wanted result: the score load, the timer-driven refetch and the one-off fetch name the I/O scheduler and the standard Flowable type explicitly, and none of them changes behaviour.

Today the view model subscribes to `sportsRepository.getSavedScores()` once, when `gamesDisposable` is null or disposed. It also builds a timer-driven refetch from `d.a.g_2.a(...)` using the configured interval in seconds. On every call it runs a one-off `fetchScores`. All three pass `Schedulers.b()` to their scheduler calls. What `b()` resolves to is unclear from this file, and `d.a.g_2` has no meaningful name. Several other repositories and view models are being moved at the same time to `Flowable`, `Single` and `Schedulers.io()`, so this class should follow.

I am replacing each `Schedulers.b()` with `Schedulers.io()` and the `d.a.g_2` factory with `Flowable`, which needs an `io.reactivex.Flowable` import. The operator calls (`.b`, `.a`, `.f()`, `.e()`) and the `disposables.a(...)` bookkeeping stay as they are. Renaming those is a larger change that I will keep separate, because the mapping for each one would need checking against the library. Whether `Schedulers.b()` was really the I/O scheduler also still needs a look; `io()` is what the other migrated files use for the same role.

The gating condition on `gamesDisposable` and the `YCrashManager.logHandledException` error path for the timer stay unchanged. A test should check three things: the refetch stream calls `fetchScores` with the account guid after the configured interval, saved scores still reach observers, with loading and error states carrying an empty list, and a fetch error sets `loadingStatus` to false.